Several adapters and view holders use single-letter or meaningless parameter and local names, such as `c`, `str`, `f`, `i1` and `i2`. These make the code hard to read and review. They should get descriptive names, and behavior must not change.

In `SelectShopIndexAdapter.getPositionForSection`, the parameter is called `c`. The method walks `mItemList`, uppercases each item's index, compares the first character to `c`, and returns the first matching position. The name says nothing about what the value is, which is a section letter. I am renaming it to `letter` everywhere it appears: the signature, the `new Character(...)` argument passed to `PatchProxy.proxy`, and the comparison. The comment that mentions the parameter changes too. Its meaning stays the same, so it still says the caller should pass an uppercase letter.

The `PatchProxy.proxy` call keeps its id 14102, its parameter types and its return type. Only the value's name changes, so patch dispatch should be unaffected. The other files get the same treatment, for example `value`, `amount`, `index` and `nextIndex`. Nothing new needs a test. A test that checks section lookup returns the same positions, with -1 when nothing matches, would confirm it.